The calendar screen's view model loads a month of day summaries through its own API accessor and its own list conversion. The journal screens now share one way of getting the journal API and one way of converting API lists into models. The calendar should use them too, so that changes stay consistent across screens.

Right now CalendarViewModel gets its API through JournalApiProvider.apiProvider(), then calls getCalendarData with the journal id and the formatted year-month. It turns apiDaySttDataList into day summaries with toDaySummaries(). Each summary is keyed by day and overwrites the placeholder for that day, and days missing from the response keep their placeholder. The diaries view model and ApiJournal's member list are moving to JournalApiProvider.getJournalApi() and the generic convertAll extension from app.model.link. The calendar is the one screen still on its private helpers. So I switch it to getJournalApi() and convertAll(), and add the import.

The merge logic stays exactly as it is: associateBy on day, then forEach into daySummaryOfMonth. I still need to check that convertAll resolves for the calendar's API element type and produces the same DaySummary values toDaySummaries did. Once nothing calls toDaySummaries or apiProvider, they can probably go. A test should check that returned days replace placeholders, absent days keep them, and a null list leaves the month unchanged.